The player screen misbehaves in several ways. Start and end times from the server are UTC, but they are read as local time, so outside UTC the guide picks the wrong program as live and countdowns show the wrong date. Picking a new program while a channel switch is still loading closes the player. Accepting a secondary media or opening a download crashes when a countdown or locked media is showing. Back can stay disabled after a playlist load. Binding and unbinding the playback service are swapped. The player should stay open and behave correctly in every time zone.

Every date parse in this activity uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with Locale.getDefault(). The Z is a quoted literal, so the formatter falls back to the device's default zone, while the server writes UTC. That single cause sits behind the wrong countdown date for an unpublished live media, the wrong live flag for a program and the wrong on-air program when the guide is walked. I want each of those formatters set to the UTC time zone explicitly. I'm not switching the pattern to an X offset, because the server's format is fixed and the literal Z is exactly what it sends. The sub-channel activity has the same parse and needs the same fix.

The media request's onFailure calls finishActivity() unconditionally. When the user picks another program during a channel switch, the earlier call is probably cancelled so its answer does not land late, and a cancelled Retrofit call reports through onFailure. So the newer choice closes the screen it was meant to feed. I'll finish only when !call.isCanceled(). A real network error should still close the player, because nothing usable is on screen then.

Accepting a secondary item, and opening a download through the same handover, both call playerFragment.onSecondaryPlayerChanged(resumeNeedsRefresh). When a countdown or a TVOD lock is showing there is no player fragment, so that call throws. Guarding it with a null check is enough, since a missing player has nothing to hand over. stopPlaybackService() should still run in both cases.

The playlist load resets the swipe refresh and sets backEnabled = true only inside an inner branch of onResponse, and onFailure only stops the refresh. Any other response, or a failure, leaves back disabled, and the user is stuck on the screen. I'll run both resets after the branch in onResponse and set backEnabled in onFailure as well. Disabling back was only meant to last as long as the load.

Two smaller problems. The method named bindService2 actually unbinds the middleware, and unbindService2 starts the playback service. Callers that follow the names do the opposite of what they intend, so I'll put each name back on its matching body, and the doc comments should follow. I should still check the callers of both. In cast teardown, setUpMediaRouteButton runs before removeCastStateListener. If it throws, the exception is caught and the activity stays registered as a listener after it goes away. Removing the listener first makes sure that step always happens.

Tests should set the default zone to something like GMT+02:00 and restore it afterwards. Times should be built with a UTC formatter, the way the server writes them. In that zone, the program on air should play live, and picking a program during a channel switch should leave the activity open and playing. A future start should count down to the right instant. Accepting a secondary or download item while a countdown is up should not crash. Back should work again after a playlist load fails.